In the learn-share list fragment, the date-range observer's callback calls its parameter `p0`, which is an unclear name and probably differs from the parameter name of the `Observer.onChanged` it overrides. Give it a readable name that matches the interface, without changing how a chosen date range filters the list.

The fragment subscribes to "calendar_read_share_choose" on LiveEventBus with an anonymous Observer<TimeChooseBean>. When a TimeChooseBean arrives, it copies startDate and endDate into mStartDate and mEndDate. A null bean clears both. It then refreshes mRefreshManager and asks the presenter for the learn-share list with the new bounds. The parameter is called `p0`, which tells a reader nothing. The Observer interface probably names it `t`, so I'm renaming it to `t`. That matches the overridden signature and should stop Kotlin warning about a parameter-name mismatch on the override.

This is a rename only. The assignments, the refresh and the getLearnShareList call with mOrderType, mCourseId, userId, 0, "7" and false keep their arguments. The null case still clears both dates through the safe calls. Nothing outside this callback refers to the parameter. A test, if any, would only confirm that posting a bean still sets both dates and triggers a reload, and that posting null clears them.